When the check-in info request fails (for example, the server returns something that is not valid JSON), fetching the sign-in rules never calls the caller back. Anything waiting on that result just hangs. The caller should always get an answer, with an empty response on failure.

In SignInHelper, the request callback has an empty onError. Any failure in the check-in info call, whether a network error or a body that cannot be parsed, is swallowed. The signInCallback given to fetchSignInRules is then never invoked, so screens that wait for it to decide what to show are stuck. The fix is to call signInCallback.onResult(null, null) from onError. The caller then learns that no check-in info or rule is available and can fall back the way it does when there is simply no data. I don't want to throw or add a separate error callback, because callers already receive a nullable response, and null is the natural "nothing" signal. Whether every caller handles a null rule cleanly still needs a look.

For the test, I stub /signapi/sign/getSimpleInfoById with "not json" so the failure goes through the error path. I call fetchSignInRules for user "u1" and scene "video", wait until the callback fires, and assert that the response passed back is null. The important thing to pin down is that the callback is delivered at all. Otherwise the await would never complete.